The order confirmation screen no longer builds against its view model, because it reads the group-buy flag as a property while the view model probably exposes it as a call. It should compile again and keep its current group-buy behaviour: group hint, original price, dialog label and navigation.

The activity checks mViewModel.isGroupBuy in three places. The first, when it fills the product card, decides whether to call setGroupInfo with grouponHint and setOriginPrice with priceUpText. The second picks the payment dialog's action text, "拼团详情" or "订单详情". The third, in the second dialog action, decides which detail screen to start. The view model side is being cleaned up at the same time: it uses getApplication<Application>() instead of mApplication, and non-null element types for the sku and registration lists. The group-buy check on the view model is probably a function now, so these property-style reads no longer resolve. I still need to confirm exactly how it is declared.

The smallest fix is to call it as isGroupBuy() at all three sites and change nothing else. Adding a property alias on the view model would keep two names for one fact. All three branches have to agree, or the dialog label and the navigation target could disagree. A test should pin that a group-buy order shows the group hint and original price, labels the dialog "拼团详情" and opens the group detail screen. A normal order should show neither extra, label the dialog "订单详情" and open order details.